The red-envelope records screen imports its load-more listener and its click-handler return type through opaque package and class names such as `dl.LoadMoreListener` and `ns.b0_2`. These say nothing about what they are. Point the screen at the properly named listener package and the standard Kotlin unit type so the code reads clearly and stays consistent with the rest of the app.

`RedEnvelopeRecordsActivity` imports `LoadMoreListener` from the `dl` package. Its `onRecordClick` returns `b0_2` from `ns`. The Guide lambdas and `ComposableSingletons` already treat that type as the unit type: the lambdas return `b0_2.a` from `invoke`, which is `Unit.INSTANCE`. Other screens also import `LoadMoreListener`, so the listener is being moved into a `listener` package across the project. The opaque type is being replaced with `kotlin.Unit` everywhere.

The fix is to change the two imports and the return type of `onRecordClick`. The switch over `fromType` stays as it is: types 1 and 2 open live-room packets, type 0 opens room envelopes, and anything else is ignored. Any `return` statements in the method body still need a look. They probably yield `b0_2.a`, which would become `Unit.INSTANCE`. I also need to check every caller that passes `onRecordClick` as a Kotlin function reference. A test should confirm that the screen compiles and that clicking a record still opens the right dialog for each `fromType`.